The signed-format constructor still depends on the project's own ItemList3 list type and its ItemIterator cast, while surrounding code now passes plain java.util lists. The constructor should gather and copy the format's fields with standard List and ListIterator types so it matches its callers.

Right now SignedFormatStructure's constructor collects every node of the format into an ItemList3 via NodeHelpers.collectNodes. It copies that with ListFactory2.copyOf, then walks the copy with a ListIterator that it casts to ItemIterator on each pass just to call hasNext. The cast ties the loop to one list implementation; any other list would make it throw. Neighbouring code is moving the same way, for example the collectItems callbacks now take List<Any?> instead of ItemList3. So this class should speak plain List too.

I will type both lists as List and copy through ListFactory2.build. The iterator stays a ListIterator, with no cast. I still need to check three things: that build returns an independent copy the way copyOf did, that collectNodes accepts a List, and that nothing else here relies on ItemList3 methods. A test should confirm that the signs gathered from a format are the same before and after, including for a format with no fields.